ScheduleFragment is hard to read and maintain because it leans on methods with unclear names. Its lifecycle hooks and its context, activity and "is attached" lookups give no hint of what they do, and it loads typefaces through a separate font helper. A reader has to work out what each call means before touching the schedule screen. The fragment should use the standard AndroidX Fragment lifecycle and context calls, and the standard way of loading font resources, with behaviour unchanged. This also keeps it in step with the other fragments that are getting the same treatment.

Right now the fragment extends BaseFragment2 and its lifecycle work sits in overrides named X5, c6 and s6. X5 calls super, builds a TeachingSchedulePresenter4 and attaches the view. c6 destroys the presenter, nulls it, then calls super. s6 calls super and returns early when selectedWeek is null. Elsewhere the fragment calls x7(), T4() and F5(). The names are unclear, but usage tells me what they are. x7() goes to LinearLayoutManager and to the Intent for ScheduleSelectActivity, so it is the host activity. T4() goes to the three TimeLineBg adapters and to FontHelper.getFont, so it is a context. F5() sits next to an activity != null check, so it is almost certainly "is added".

The real problem is readability. Nobody should have to reverse-engineer that X5 means onCreate before changing when the presenter is created. TimetableFragment and HomeFragment are moving to setArguments, getArguments, getResources, getString and onViewCreated in the same pass. That tells me BaseFragment2 exposes the standard Fragment names. Still, I want to confirm that @Override on onCreate, onDestroy and onResume resolves against it. It also needs to confirm there is no leftover X5/c6/s6 path that something else still calls.

I am mapping each call straight to the platform API rather than adding alias methods in the base class. An alias would only move the unclear name somewhere else. x7() becomes requireActivity() and T4() becomes getContext(). For fonts I am dropping FontHelper.getFont in favour of ResourcesCompat.getFont, which TimetableFragment also uses in place of its own helper. That removes a layer whose behaviour I would otherwise have to trust blindly. The FontHelper import goes away. Whether FontHelper itself can be deleted depends on other callers, which still need a look.

Nullability is where this could go wrong. getContext() can return null and requireActivity() throws when the fragment is detached. In highlightLayout and unhighlightLayout the font lookup is already inside isAdded() && activity != null, so the context is present there. In the day-binding path, the three adapters get getContext(). I assume the earlier context call had the same nullable meaning, but I should check that this path only runs while the fragment is attached. onClickChooseTeacherAndClass only fires from a live view, so requireActivity() should not throw there. ResourcesCompat.getFont resolves through resources, so a missing font file would surface as a resource error rather than silently falling back. I am keeping the ordering exactly as it is: super before creating the presenter in onCreate, and presenter teardown before super in onDestroy.

Beyond this file, the sibling fragments are changing together, and their comments still say "assigned in X5" or "created in w6". Those comments will go stale and are worth updating when convenient. Lines such as getResources().getColor and getDimensionPixelSize already use standard names and stay as they are.

A test, ideally driven with FragmentScenario, should pin down a few things. The presenter exists and is attached after onCreate, and is null after onDestroy. onResume does nothing when selectedWeek is null. The choose-teacher click launches nothing without a week. With a week, the click starts ScheduleSelectActivity carrying ARG_TEACHER_NAME, ARG_TEACHER_ID and ARG_WEEK_NAME. Highlighting a day should apply the sf_pro_text_bold typeface and the big_2x text size, and unhighlighting should restore sf_pro_text_regular and text_size_big.